In both customer list screens, the unmapped one and the mapping one, the tap handler copies the selected row's index into a local variable called indexvalue. It only uses that copy to read the customer details. The extra variable is noise. The handlers should read the details straight from the tapped customer's index, with no change in behaviour.

Right now the click handler assigns selectedCustomerIndex to indexvalue. Nothing else happens to it before it is used to read type, location, code and stockist category from customerTypesArray, customerLocationsArray, customerCodesArray and customerStockistCategoryArray. The comment already explains that the index belongs to the tapped row in the full lists, so duplicate names resolve correctly. The alias adds nothing, and a reader has to check that the two values are really the same. I'll drop the alias and use selectedCustomerIndex directly in all four reads, keeping the comment. Renaming indexvalue would still leave two names for one value, so removing it is the better fix.

The mapping screen has the same block, so it gets the same edit. It also has a comment about these values replacing the parsed location and type, which should stay. The values passed on to ExecutiveGetData.locationOfCustomer don't change. A test should check that tapping a row whose name repeats still stores that row's type, location, code and stockist category.